The hero section's list-building code wraps each composable item body ("hero", "follow", "market" and the per-item rows) in a class named am0. That name says nothing about what the class is, so anyone reading or debugging the lazy list setup has to guess that these are composable lambda wrappers. The wanted outcome is for these wrappers to use the real Compose runtime type by its proper name, with the same keys, group ids and behaviour. This continues the effort to make this UI code readable against the Compose API.

Today, HeroSection's builder adds items to the list scope with ListScope.item$default. It passes keys such as "hero", "follow" and "market", plus a content object built as new am0(id, true, content). Each content object (HeroContent, ScreenContent, SwitchLambda) is wrapped this way. So is the HeroItemsBuilder handed to scope.items. The constructor shape of an integer key, a tracked flag set to true, and a block matches Compose's ComposableLambdaImpl. The am0 name is unclear, so readers cannot tell what these wrappers are.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it at all four call sites. Each call keeps its original numeric key: 1855266505, 2038115300, -1021198565 and 802480018. Those keys identify composition groups, so changing any of them would break how Compose restores or skips this content. I'll leave the control flow alone. The "follow" item is still added only when showFollow is set, and "market" only when hasMarket is set. "title" still uses ComposeViewUtils.emptyCodecC. Adding an alias or a helper factory would only add another level of indirection, so naming the runtime class directly is simplest. The return of cd7.a also stays as it is, because renaming that type is outside this task.

This is part of a wider rename. Another file is switching j12 to Composer, f94 to MutableState and t14 to Modifier, so other references to am0 probably need the same treatment. I still need to check that am0's constructor takes the same arguments in the same order as ComposableLambdaImpl, or the build will fail. A test should check that the list still produces the same keys in the same order for each combination of showFollow, hasMarket and an empty or non-empty items list.